The balance sheet screen hardcodes a full server address in each of its three request URLs and in the logo image URL. Other report and receipt screens embed their own, differing addresses, so pointing the app at another backend means editing every activity. The screen also calls its action bar, image-loading callback and retry policy through single-letter method names that the standard AndroidX, Picasso and Volley APIs do not use. All requests and the logo should come from one configurable server root, and the screen should build against those public APIs with unchanged behaviour.

Right now `onCreate` calls `super.onCreate` and then `ActivityHelper.initialize(this, "")`, then sets the action bar title and home options through methods called `D`, `v` and `x`. What those names refer to is unclear, and they probably do not resolve against the public `ActionBar` API. The same applies to the anonymous classes further down. The Picasso `Callback` overrides `a()` and `b()`, and each of the three `RetryPolicy` instances overrides `c()` and `b()`. Every request builds its URL from a string literal: `view_org.php`, `view_expanse.php` and `coll_range.php` under `api_v1/`, and the organisation logo under `upload/logo/`.

The main need is one source for the server root. Related screens each embed a different host, and one of them has a doubled slash before `upload/logo/`, so a host change today means touching many files and hoping none is missed. I'll reference a shared `ApiConstants.BASE_URL` from the helper package and append only the relative path. The other option is a per-activity constant or a string resource. A per-activity constant keeps the duplication. A string resource would pull a `Context` into URL building and wouldn't match how the other screens are being updated. Using one constant keeps every screen aligned.

The obvious edge case is the separator. The paths I append start without a slash, so `BASE_URL` has to end with exactly one. Otherwise I get either a missing separator or the doubled slash already present elsewhere. I'll check the constant's value before relying on it. The logo URL still depends on `logo` being non-empty, and that check stays as it is.

For the method names, I'm mapping them onto the real interfaces. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the Picasso callback, the body that hides `logoView`, makes `logoLayout` invisible and clears `logoUrl` is plainly failure handling, so it becomes `onError()`, and the empty body becomes `onSuccess()`. That matches how the invoice screen treats the same callback. In each `RetryPolicy`, `c()` becomes `getCurrentRetryCount()` and `b()` becomes `getCurrentTimeout()`. Both return 500000, so which body lands on which name doesn't change behaviour. I'm not touching the values or whatever the remaining retry method does.

Other things have to move with this. `ActivityHelper` needs a `setup(Activity, String)` method. I still need to confirm it exists and does what `initialize` did, and whether other callers of `initialize` remain. The imports must resolve: the new `ApiConstants` import, plus the Volley and Picasso types the file already uses. The sibling activities, the receipt, invoice and collection report screens, are getting the same treatment, and `BASE_URL` has to exist before any of them compile. The `muid` and `library_id` parameters and the progress-bar handling in the collections request, the last one in the chain, stay as they are.

A test should check that each of the three endpoints and the logo URL equal `BASE_URL` plus the expected relative path, with no missing or doubled slash. It should also check that a failed logo load hides `logoView`, sets `logoLayout` to invisible and leaves `logoUrl` empty, while a successful load leaves the views visible. A light UI check can confirm the action bar shows the balance sheet title with the up arrow enabled. A compile against stock AppCompat, Volley and Picasso will catch any method name I've mapped wrongly.